In the quantity editor, changing the spinner rounds the value to a whole number and drops the enabled check box state. Fractional quantities are lost as the user types, and unticking the box has no effect until apply. Spinner edits should keep the quantity's precision and respect the check box.

Right now the spinner's value listener builds a new DoubleValueInfo from (long) Math.round of the spinner value, using the single-argument constructor. That rounds every change to an integer, even when the editor was set up for fractional quantities. It also falls back to DoubleValueInfo's own default for the enabled flag instead of reading enabledCheck. applyValue already does this correctly: it calls roundQuantity on the spinner value and passes enabledCheck.isSelected(). Its comment even says it keeps the fractions the listener drops. So the live value and the applied value disagree.

I'll make the listener build its value the same way applyValue does, using roundQuantity and the check box state, and trim the applyValue comment since the discrepancy is gone. For a whole-number spinner, roundQuantity probably still gives integral values, but that needs a check. A test should show that a fractional spinner step keeps its fraction in valueProperty and that the enabled flag follows the check box.